The test server replacement now takes a few seconds to render a new video instead of rendering before it answers. Screen tests built on the `following` helper need the newest created video back, so they can wait until it is rendered before opening screens.

Today `following` logs "me" in, registers "a", and has "a" make one video per title by calling `createVideo`. It then makes "me" follow "a" and returns nothing, so the created videos are thrown away. Rendering is now delayed on the server replacement. A caller like the inline-play adapter test needs the newest video's v_uuid to wait on its render, otherwise the feed may still hold an unrendered video with an empty v_url. A test that wants to assert that the newest item is still rendering does not need that uuid.

The smallest fix is for `following` to keep the last `createVideo` result and return it. The doc comment says the last title is the newest. I return the video rather than have the helper wait on the render itself. The MainActivity rendering test relies on seeing the video before it is rendered, so waiting has to stay the caller's choice. If `following` is called with no titles it returns null, and callers must not dereference that. The Video import is needed for the return type.